When the pay screen is opened for action 1, only WeChat and Alipay are listed, with no balance row. Yet the payment still goes through as balance by default, and the rows map to the wrong methods. The payment type sent must match the row the user sees selected.

Right now the item click handler maps list positions straight to pay types: position 1 is WeChat (1), position 2 is Alipay (2), and everything else is balance (4). That assumes balance sits at row 0. For mPayAction == 1, initPayTypeData adds only WeChat and Alipay, so WeChat lands at position 0 and Alipay at position 1. Tapping WeChat then gives balance, and tapping Alipay gives WeChat. On top of that, initPayTypeData always resets payType to 4 to match setSelection(0), but for action 1 row 0 is WeChat, so an untouched screen pays with balance.

I'll fix it at the mapping. For action 1 I shift the position by one, so WeChat and Alipay line up with the existing when branches. I'll also make the reset use 1 for action 1 and 4 otherwise. I prefer this over adding a hidden balance row or writing a separate when per action. The shift keeps one table and leaves the other actions unchanged. The early return after payType is set still updates it when the user taps the row that is already selected. A test should check, for action 1, that the default is 1, position 0 gives 1 and position 1 gives 2. It should also check that other actions still give 4, 1 and 2 at positions 0, 1 and 2.